Every screen that extends BaseActivity registers its own foreground/background listener once the user has agreed to the agreement. With several activities on the back stack, one switch to the background or foreground sends the usage-time report once per live activity, so the server gets duplicate records. Each listener also holds on to its activity. Reports should go out exactly once per transition, however many activities are open. Separately, setLinerLayoutMarginTop should change only the top margin. Today it sets all four margins to the value and drops the view's existing weight, gravity and margins.

Right now onAppStatusChangedListener is an anonymous instance field, so each BaseActivity has its own. onCreate registers it with AppUtils when "is_agree_agreement" is true, and onDestroy unregisters it under the same check. With three activities stacked, three listeners are registered and onBackground fires submitTime(2) three times. There is a second flaw. The preference is read again in onDestroy, so if the user agrees after an activity was created, that activity later unregisters a listener it never registered. The anonymous class also captures the activity, which probably keeps it reachable until unregistration.

My fix is one static listener shared by all activities, with a static count of how many activities have signed up. The first activity to sign up registers the listener, and the last one to be destroyed unregisters it. Each activity keeps a flag that records whether it counted itself. onDestroy uses that flag instead of the preference, so a preference change between create and destroy cannot unbalance the count. I considered registering once from an Application class, but that would touch other files, and this keeps the existing opt-in point in onCreate. A plain static int is fine because onCreate and onDestroy run on the main thread.

A static listener cannot call the instance method submitTime. The posting logic only reads PreferencesUtils and does not depend on the activity, so I will move the body into a private static helper. submitTime stays public and delegates to the helper, because subclasses may call it directly. I still need to check that submitTime's body really uses no instance state before making it static.

For setLinerLayoutMarginTop, the copy constructor LinearLayout.LayoutParams(ViewGroup.LayoutParams) takes only width and height, and then setMargins(px, px, px, px) overwrites every margin. The name says top margin, so when the view already has LinearLayout params I will reuse that object and set only topMargin. Weight, gravity and the other margins then survive. For any other params type I fall back to the copy constructor. Calling setLayoutParams again triggers a relayout.

Tests should cover these cases. With two BaseActivity instances alive, one background transition produces exactly one submission. Destroying one activity leaves the listener active, and destroying the last removes it. An activity created before agreement and destroyed after it does not change the count. For the layout helper, a view with weight and side margins keeps them while only topMargin changes.